The generated production classes name the `getChildInheritedAttributes` parameter `callerId`, although it is just a key into the child table, like `getLocalInheritedAttributes`'s `key`. The Boolean cppCode comment also overstates when a fresh StringCatter appears. Readers need consistent, accurate naming and comments.

Right now `getChildInheritedAttributes(final int callerId)` indexes `childInheritedAttributes[callerId]`, while its neighbour `getLocalInheritedAttributes` takes `key`. Nothing identifies a caller; it is a plain index into a static table. I rename it to `key` here and in the sibling production classes, including doc comments that mention callerId. Behaviour stays the same because only the local name changes. Other files still need a look for mentions of the old name.

The comment inside the Boolean cppCode equation says a new StringCatter is built on every evaluation, so callers get a fresh value each time the attribute is demanded. The code only shows `eval` building a new StringCatter when it runs. Whether demanding the attribute again re-runs `eval` depends on how `common.Lazy` results are cached, which is probably per decorated node. So I reword the comment to claim only that each node evaluating the equation builds its own. No test is needed beyond the build still compiling.